The ping probe in the FPS/ping HUD keeps a local connection variable that is only used for a null check. That variable also needs its own import of ClientPacketListener. This is small clutter that readers have to trace for no benefit. I want the probe code tidied so it says only what it means. The behaviour must stay exactly as it is now: probe the server on the same interval and under the same conditions.

Today the tick handler in FpsPingHud counts ticks up to PROBE_INTERVAL_TICKS and then resets the counter. It fetches mc.getConnection() into a ClientPacketListener local called conn and checks that conn is not null and that mc.player.connection is not null. If both hold, it records probeStartMillis and sends a PingPayload to the server. The local is never used after the check, so the only reason the ClientPacketListener import exists is to give that throwaway variable a type.

I'll inline the mc.getConnection() call straight into the condition and drop the import. The evaluation order, the short-circuit, and the sending logic all stay the same, so nothing about probing changes. I'm deliberately not removing either null check. That would change behaviour, and this is meant as a pure cleanup. The same kind of tidy-up of a single-use local fits the inventory screen's empty-state label. No new test is needed. The existing expectation that a probe fires once per interval only while connected should still hold.